The order goods screen is meant to refresh its tabbed content periodically, but each refresh makes the pager jump back to the first tab and keeps showing the old page contents instead of fresh data. The periodic refresh should also run only while the screen is in the foreground. It should stop when the user leaves and restart when they return, so it does no work in the background and never stacks duplicate timers.

Right now content() builds a new MyPagerAdapter over getSupportFragmentManager() and hands it to the pager. FragmentPagerAdapter finds existing pages by their "android:switcher:<pagerId>:<position>" tag and reuses any fragment the manager still holds. So the new adapter gets the stale fragments back, and the data never reloads. Setting a fresh adapter also resets the pager to item 0. My fix is to record pager.getCurrentItem() first. If an adapter already exists, I detach it and remove every fragment under those tags for each position up to adapter.getCount(). I run executePendingTransactions so the removal finishes before the new adapter asks for pages. Then I restore the saved position with setCurrentItem(current, false) so there is no scroll animation. I chose tag-based removal over overriding getItemPosition because that only works with FragmentStatePagerAdapter-style recreation. It would also mean changing MyPagerAdapter itself.

The refresh is driven by handler and runnable. I start it in onResume with a one-second delay and cancel it in onPause. I call removeCallbacks before postDelayed so repeated resumes cannot queue the task twice. Whatever code currently posts the runnable elsewhere, such as onCreate or the runnable re-posting itself, still needs a look so it doesn't double-schedule. I also need to confirm that content() is safe on the first call, when adapter is null. A test should check that the selected tab survives a refresh, that the pages show new data, and that no refresh fires while paused.